When the preferred providers list loads more than once, for example after state is restored or on a second load, the pinned server can show up twice. This is either the Epic-submitted app's branded instance or the custom test server in unbranded builds. The pinned entry should appear in the list exactly once, no matter how many times the list loads. The comment on the session-required check should also say correctly when the list counts as loaded.

Right now, in the load path of `PreferredProvidersActivity`, I always append the pinned entry to `preferredServers`. That is `WebServer.getBrandedInstance(...)` for Epic-submitted apps, or `WebServer.createCustomServer(..., "Custom Server", ...)` when the build is unbranded and uses the custom-server type. The surrounding comments say `preferredServers` is never cleared and that a second load appends only servers not already present. The nearby comment also says a contains check keeps a saved copy from appearing twice. The pinned add is the one place that skips that check, so a repeat load duplicates it. The fix is to build the pinned server first and add it only if `preferredServers.contains(pinned)` is false. This matches how the rest of the loader works and avoids clearing the list, which the existing design avoids on purpose.

The fix depends on `WebServer` equality. A freshly created branded or custom instance has to compare equal to the copy already in the list. I still need to check whether `WebServer.equals` covers that case, because if it uses identity the check does nothing. I also want to reword the `isSessionRequired` comment. It should say that a non-empty list, which onRestoreState probably restores, is treated as loaded and shown as it is, and that an empty list loads through showSignIn. A test should load twice, or restore and then load, and assert that the pinned server appears exactly once.